The login settings handlers, CfmsSettingsHandler included, still take a generic `Result<*>` and return a loose `Any?` from `apply`. The `Result` type they use is now non-generic, so they need to match it. They should also say plainly that `apply` gives back a `u_2` stream, or null, so callers chaining them keep a concrete type.

CfmsSettingsHandler now implements `h_2<Any, Any?>`. Its `apply` casts the incoming object to `Result<CfmsSettingsEntity>` and passes it to `handleCfmsSettings`, which already takes `Result<*>` and returns `u_2<*>?`. `Result` appears to be non-generic now, so those type arguments no longer fit. The unchecked generic cast gave no real guarantee anyway, since the element type is erased.

My approach is to drop the type arguments everywhere: the constructor's `claimFormResult`, the cast in `apply`, and the `handleCfmsSettings` parameter. I will also tighten the interface to `h_2<Any, u_2<*>>` and make `apply` return `u_2<*>?`, which is what the helper already yields. Catching `DownloadCfmsSettingsException` and returning null stays as it is. The same reshaping has to happen in the sibling handlers. Where those assign `a()` into a typed field, they now need an explicit cast. I still need to check how the payload is read further down in `handleCfmsSettings`. A test should show that `apply` returns the `u_2` when `c()` holds, and null when the exception is thrown.